In the dialog helper class, the ViewAnimator calls are written in a noisy, hand-expanded form. Single views are wrapped in explicit View arrays, and translation values are wrapped in explicit float arrays, even though the library's varargs methods take them directly. This makes the animation code for the play button and the detail layout harder to read, and it looks inconsistent beside neighbouring calls such as translationX and alpha, which already pass plain arguments. The call sites should be cleaned up to the natural varargs style. Animation behaviour must stay exactly the same.

Two blocks in this class build the play-button animation. Each has the same pattern. It calls com.github.florent37.viewanimator.ViewAnimator.animate with new View[]{mDetailPalyFb}, chains .dp(), then .translationY(new float[]{0, -36}), then .translationX(0, itemTotleWidth). Later, in the nested callbacks, the code shows mDetailPalyLl and fades it in with animate(new View[]{mDetailPalyLl}).alpha(0, 1).duration(500L). Both code paths repeat this twice.

The explicit arrays are not needed. animate and translationY are varargs methods, so passing mDetailPalyFb or 0, -36 directly compiles to the same array construction. The surrounding calls already use the direct form, so the array-wrapped ones stand out and make the chains harder to scan.

I only want to change how the arguments are written at these six call sites: the animate targets and the translationY values in both blocks, and the four alpha fade-ins. I could pull the repeated chains into a shared helper. I don't want to do that now, because the two blocks differ in the code around them and this should stay a readability pass with no change in structure.

I need to check one edge case. The integer literals 0 and -36 passed to a float varargs parameter widen to float, just as they do inside the array initializer, so the values do not change. Also, animate(View...) should not resolve to some other overload when given a single view. As far as I know, ViewAnimator exposes only the varargs form, but I'll confirm the library version in the build before relying on that. The View import is probably still used elsewhere in the file through setVisibility and View.VISIBLE, so nothing else needs to change.

No existing test covers this animation code, so I'd check it by compiling and then running the dialog by hand. The play button should still move 36dp up and sideways by itemTotleWidth over 200ms, and mDetailPalyLl should still fade in over 500ms.